The save-to-list click handler works, but its locals are named `str` and `str2`. That makes it hard to tell which value is the item id and which is the saved-item type sent to the server. Please rename them so the code reads clearly, in line with the cleanup of similar handlers. This is a readability change only. The request, its parameters and the feed-type mapping must stay exactly as they are.

In `onClick`, the handler switches on `item.getFeedType()`. The content types (1, 2, 3, 13, 45) set the id from `getContentId()` and the type to "1". The test types (4, 5, 6, 10, 12, 14, 44) use `getTestId()` with "3". The course types (7, 8, 9, 11, 15, 16, 17) use `getCourseId()` with "2". Anything else gets empty strings. The two values go out as "ContentId" and "Type" to `addToSavedList`. The names `str` and `str2` say nothing about this, so I'll rename them to `itemId` and `itemType`. That matches the `itemId`/`shareType`/`linkType` naming I'm using in `ShareClickListener`.

This is a pure rename, so the behaviour must not move. Type 46 stays missing from the course branch. The test list still differs from the share mapping. Unknown types still send a request with empty values. I'll leave all of that alone and keep the comments that flag it, because fixing those mappings is a separate decision. A test should pin down the request map for one type from each branch and for an unknown type. That means checking "ContentId" and "Type" against the current values, so the rename is shown not to alter them.